The data-packing tool fills its resource array with bare numbers: slots like 0, 6, 10, 13, 14 through 23, 37 and 38, a literal 7 for the header padding of the rect tables, and locals named power, skill, sounds and magic that hold animation states, heading tables, object states and touch states. The game reads the same slots by name, so the two can drift apart without anyone noticing, and the misleading names make the table code hard to follow. The generated pack must stay byte-for-byte the same, but writer and reader should visibly agree.

Right now main() and the table builder store every resource under a literal index. The font glyph table goes to res[0] and its sheet to res[37]. The sine table goes to res[6], the player's animation data to res[10] and the effects to res[13]. The run of game tables fills res[14] through res[23]. The shadow image goes to res[38] in the image code. The rect tables at 437 to 441 each start with new byte[7], even though the palettes just above use HDR for the same skipped header. The runtime code, which probably lives in Game, has to use those same numbers when it loads data. Nothing in this file ties the two together.

The aim is to write each slot the game reads through the name the game uses: Game.FONT, Game.FONT_IMAGE, Game.SINE, Game.PLAYER, Game.EFFECTS and Game.SHADOW_IMAGE. The ten consecutive tables become Game.TABLES plus an offset from 0 to 9. A base plus offset fits better than ten separate constants here, because the tables really are a contiguous block the game walks in order. The item table also names its resource. The shot's entry in the items array stores 10 as its animation resource, and that is the player's resource, so it becomes Game.PLAYER as well. Slots 11, 12 and 24, and the atlas rects at 437 to 441, keep their literals for now. I don't want to name anything here that the game side doesn't already name. Before finishing, I still need to check which of these constants Game already declares and add the missing ones there.

The main risk is silently moving data. Each constant has to equal the literal it replaces: FONT 0, FONT_IMAGE 37, SINE 6, PLAYER 10, EFFECTS 13, SHADOW_IMAGE 38, and TABLES 14, so that TABLES + 9 lands on 23. HDR also has to be 7, or the rect tables shift and the atlas lookups go wrong. The comment already speaks of "the 7 skipped bytes", but I'll confirm the declared value rather than trust the comment.

The local renames are pure readability, but they matter. Today the array called power is the animation state per row and direction. skill is the heading table, holding walk preference and camera heading. sounds holds the door's and goal's object states, and magic holds the open door's touch state. The trailing comments already explain this, so the names and the comments disagree. I'll rename them to animStates, headingTable, objectStates and touchStates and drop the now-redundant comment words. Every use of power has to change with it: the initial loop over every row and direction, the arraycopy and fill calls for the enemy sets, the shoot, shot, mirror, action, bolt, refill, gem and key rows, and the final table call. A missed one would not compile, which helps.

In the same spirit, the key handling elsewhere compares against named key codes instead of 35 and 42. That is the same clean-up, and it is independent of this file.

For testing, the strongest check is to run the packer before and after and compare the output pack byte for byte. Any mismatch means a constant or HDR does not equal the number it replaced. Beyond that, a small assertion that TABLES + 9 is still below the font image slot and does not collide with other filled slots would guard against someone renumbering Game later. Loading the game and seeing the font, the player, the effects and the door and goal states behave as before confirms that the reader still agrees with the writer.